On the Nearby "Pass packs between phones" screen, picking a shared pack under "Make a signed pack copy" only reaches "Preparing a signed copy…". The prepared copy never becomes something the user can hand on, so "Save or share…" has nothing to offer. A failure also gives no readable message. What is wanted: once the copy is ready, the screen offers "Save or share…" and opens the system share sheet with the signed copy. The copy is a zip holding the pack and its catalog verification. Copies prepared earlier should be listed when the screen opens.

Right now TaskDispatcher sets the status to "Preparing a signed copy…" and then fires a FollowUpTask in the app scope. Nothing keeps its result. The status never moves to a state that carries the file, and an exception has no route to a user-facing message. My plan is to run the follow-up on the IO dispatcher and store the returned PortableCopy in pendingDownload, so the next run can hand it on. The status then moves to the share state with the copy's file. I would rather keep the result than add a callback path to FollowUpTask. On failure, the status goes to the error state with errorMessageFor, using the PortablePackException code when there is one. The ShareFileScreen's DisposableEffect (class o) currently does nothing. It should list the copies already in the sharing cache, under the cache lock, so opening the screen also shows earlier copies. Disposing stays a no-op.

The test taps "Alpha pack", waits for "Save or share…" and taps it. It then checks for a chooser that wraps ACTION_SEND, and that the EXTRA_STREAM zip has "pack.json" plus at least one more entry. Under Robolectric I have to register free space for "/". I also have to reset PortableCopyCache.instance and the FileProvider roots, because both are kept per process while each test has its own folder. NodeInfo needs a Files.exists check, since Robolectric's lstat returns an empty stat for a missing path instead of ENOENT.